The guest login request callback uses meaningless parameter names (s, s1, s2, i, loginstage), so it is hard to tell which value is the user id, token or display name passed to the controller. The names should be descriptive and match the other login requests, which makes the ordering easy to review.

GuestLoginRequest takes a LoginStage in its constructor, shows the error message on the stage in onError, and in onSuccess forwards three strings to GalvolinController.notifyGuestLoginSuccess before calling finishStage(false). All of these parameters are named s, s1, s2, i and loginstage, which hides what is being forwarded. The sibling requests (password, phone-register, auto and password-reset logins) are being renamed to errorCode/message and userName, mobile, and so on, and this class should follow the same pattern. My reading is that the guest values are userId, loginToken and displayName, in that order, but I still need to check that against GuestRegisterRequest and notifyGuestLoginSuccess.

This is a pure rename. The argument order, the call to notifyGuestLoginSuccess and finishStage(false) all stay exactly the same, and I leave the existing comment unchanged. A rename alone cannot change the order of the arguments, so no behaviour changes. A test would only need to confirm that the guest success path still passes the three values through in the same order, and that an error still shows the message on the stage.